When a user logs in, the phone number and password are put into the request URL and sent with a GET. Login should send them in a POST request body instead, so the password no longer appears in the URL. The register, reset-password and change-password screens need the same.

Right now LoginActivity puts mobileNo and password into a HashMap. It appends Urls.BASE64URL(h) to Urls.LOGIN and calls UrlGet, so the credentials travel in the query string. MyActivity already has UrlPost(String url), but it only takes a URL. Using it would still mean building the parameters into that URL. So I am extending UrlPost to take a xUtils RequestParams, and setUrl will pass those params on to HttpUtils.send. UrlGet then hands over an empty RequestParams.

In LoginActivity the encoded map goes in as a body parameter named "jsonStr", posted to the plain Urls.LOGIN. That name is probably what the server expects, but it still needs checking. The same swap applies in SetPasswordActivity, ForgetPasswordActivity, ReSetPasswordActivity and RegeistPhoneActivity, since they call the same helper. Offline, setUrl makes no request and onResult never runs, which stays the same. A test should pin down that login sends a POST to Urls.LOGIN with a jsonStr body parameter and nothing appended to the URL.